The click actions and composable lambdas still implement unclear single-letter interfaces such as b6.a_2, with methods named a(), f(), h() and i(), and they return n5.s_2.a. They should implement the standard Kotlin function types and return Unit.INSTANCE instead, so callers and readers can see what each callback is.

OpenSettingsAction opens a settings page or a web page based on kind: 2 is notification access, 3 is app details, and anything else falls to the default web link. It currently implements b6.a_2 through a() and returns n5.s_2.a. That interface is a zero-argument callback, so it maps directly onto kotlin.jvm.functions.Function0 with invoke(), and the placeholder return value becomes kotlin.Unit.INSTANCE. I could add an adapter around the old interface, but that keeps the unclear name alive. Switching the implemented type directly is cleaner, and the switch body stays the same.

This only holds if every sibling moves together. HeaderContent and ScreenLambda store their onBack as Function0, StateUpdater covers both arities, and the Function2 and Function3 lambdas are renamed to invoke. Any caller that still calls .a() on an instance of this class probably needs updating too. A test should pin down that invoke() still starts the same intent for each kind and returns Unit.INSTANCE.